In the tab-3 traffic reference test, the check on the title's dropdown arrow goes through a private helper defined away from the test that uses it. Reading the assertion means jumping elsewhere in the class. The arrow check should sit inline in the test and verify exactly the same thing as before.

The test tab3EntriesOpenTheirModelWithTitleToggleAndBack clicks `ll_title` on each `ThreeModelFragment` page. It asserts that `lv1` flips visibility, then asks the `arrow(page)` helper which drawable resource `iv_arrow` was built from. The helper finds `iv_arrow` on `page.requireView()` and returns `shadowOf(drawable).createdFromResId`. It is a one-line function at the top of the class, and it hides what the assertion compares. I'm reworking tests in this area anyway, so I'd rather have the lookup beside the assertion, next to the `ll_title` and `back` lookups that are already written inline.

I'll read the `ImageView` drawable into a local `arrow` right after the `lv1` visibility assertion. Then I'll compare `shadowOf(arrow).createdFromResId` with `ic_selector_dropdown_arrow` when `lv1` was shown before the click, and with `ic_selector_drop_up` otherwise. That keeps the meaning of the check unchanged: the arrow must match the new list state. Before I delete the helper I have to confirm nothing else in the class calls `arrow(...)`. The `ImageView` and `shadowOf` imports stay in use.